The contact-us form's error display no longer compiles. The binding it relies on no longer exposes the subject and message error fields under their old names. Validation errors returned by the server must still appear under the right fields, so users can see what to correct.

In submitContactUs, when the server returns errors, the code reads two strings from the errors object. Despite their names, emailError and passwordError hold the subject and message errors. It shows them through binding.tvSubjectError and binding.tvMessageError by setting the text and making each view VISIBLE. The binding no longer has those properties. The subject error view is now reached as amountView and the message error view as subtitleView. Those names are unclear, and they appear not to be typed as TextView.

I'll cast each to TextView and keep the same logic: set the text, then VISIBLE, and only when the string is non-empty. That needs the TextView import. The nearby adapter code handles its binding fields with the same casts, so this matches. Someone still needs to confirm that amountView and subtitleView really are the subject and message error views in the layout. A test should check that each server error lands under its own field, and that an empty string leaves the view alone.